Several radio player activities hold leftover dead code. They copy `audioService` into local variables that are never read, in `onDestroy`, in `onUserLeaveHint`, and in the "goto current track" menu case behind a `playlist != null` check. These trigger unused-variable warnings and mislead readers, so they should go with no change in behaviour.

In this activity, `onDestroy` assigns `audioService` to a local `service` and never uses it. `onUserLeaveHint` does the same and nothing else. The `goto_current_track` case checks `playlist != null` only to make another unused local, then always shows the `no_current_track` toast and sets `result = true`. None of these assignments has a side effect. Reading a field causes no side effect, so dropping the copies changes nothing. I could instead make "goto current track" actually use the service, but that would be a feature change. Here I only want cleanup. `onUserLeaveHint` stays as an empty override so the class shape stays as it is.

The same pattern appears in the sibling Radio activities under several local names (`svc`, `tprs`, `currentService`), so I remove it the same way in each. Any tests should check that the menu item still shows the toast and reports the item as handled, and that `onDestroy` still cancels the load task.